The shared bridge library is consolidating its callback and paging types. Presenters still written against the old callback interface and the old paged-view names no longer fit the library's single observer model. ScorePresenterImpl's topic-list request needs to use the library's current observer so the app builds against the updated library.

ScorePresenterImpl subscribes to the marking-topics observable and passes an anonymous EntityCallback<BaseEntity<List<MarkingTopicsEntity>>> whose onSuccess calls getView().showTopicList(false, data). The library is moving to a single observer-based API. Alongside this, PagedView becomes PageView and PagedEntityObserver becomes PageObserver in other presenters. The old callback type is the odd one out here. This class already imports EntityObserver for other requests, so switching the anonymous class to EntityObserver keeps one style and lets me drop the EntityCallback import.

I keep the onSuccess override and its body as they are. I still need to check that EntityObserver declares onSuccess with the same signature, and whether it declares other abstract methods, such as an error hook, that this anonymous class would then have to implement. Any remaining EntityCallback users elsewhere need the same treatment. A test should confirm that a successful topics response still reaches showTopicList(false, data).